Tidy up a few spots in the Listsbook activity that carry needless noise. Today, getListId stores the field in a throwaway local before returning it. The auto-refresh timer passes through an extra local before it is assigned to refreshTimer. The empty view gets a redundant cast when handed to the ListView. The pause-on-scroll listener lives in a variable with an unclear name, listenerx. The aim is easier reading and review, with behaviour left exactly as it is: same list id returned, same timer started, same empty view and scroll handling.

The activity has a handful of small readability problems, all local. getListId copies this.listId into a local called result and then returns it. In the setup code, a ListsbookAutoRefreshTimer is created into a CountDownTimer local and then assigned to refreshTimer before refreshTimer.start() is called. emptyView is already cast to LinearLayout when it is inflated, so casting it again inside listView.setEmptyView adds nothing. The PauseOnScrollListener is held in listenerx, a name that says nothing about what it is.

I will return the field directly, assign the new timer straight to refreshTimer, and drop the extra cast. I will rename listenerx to scrollListener but keep the two-step declare-then-assign shape, so the comment about pausing only during fling still sits right above the construction. I could collapse the whole listener setup into one call, but keeping the named variable reads better next to that comment.

Behaviour has to stay the same:
- The timer object is still constructed with this, stored in refreshTimer, and started in the same order.
- The empty view is still set on the list and then added to the content root.
- The listener is still built with imageLoader, false, true.

No other code should need changes, because nothing outside these methods can see the locals. The field type of refreshTimer still needs a look to confirm it accepts ListsbookAutoRefreshTimer directly, though the old assignment suggests it does. A test should pin down two things: getListId returns whatever listId holds, and after setup the list's scroll listener and empty view are the expected instances.